The Mine-tab job tests each build the pdd main screen directly with Robolectric and tap the Mine button themselves. That does not open the main screen the way the splash does, so these tests may run without setup that every request needs. Nothing closes the screen afterwards either, so its timers and background threads can leak into later tests. I want these tests to open the main screen through the shared way the splash uses, land on the Mine tab, and leave nothing running when each test ends, so they stay reliable next to the home tests.

Right now mineTabShowsTheUserAndOpensItsTools, loggedOutMineTabAsksForLoginExceptAboutUs and expiredSessionShowsTheLoggedOutHeaderAndTheServersWord all start the same way. Each calls Robolectric.buildActivity(PDDMainActivity::class.java).setup().get() and then clicks R.id.btn_mine. The test class has a @Before that resets SingleActivity.currentFragmentName, but there is no @After. So every main screen these tests create stays alive after its test finishes.

Two things are wrong with this. First, building the activity bare skips what the splash does before it opens the main screen. The shared openMain helper says in its doc that it sets up something every request needs and first ends the timers left by earlier screens. Second, the main screen starts a login timer that holds one of the app's background threads. The home tests already end that timer in their own @After. The Mine tests never do, so a leftover main screen and its timer probably carry over into whatever runs next on the same runner.

I could copy the thread-interrupting @After that IndexJobTest and HomeV2JobTest used, but those are being moved onto a shared endLoginTimers as well. A third copy would go the wrong way. The cleaner route is to let Jobs own the whole lifecycle. Jobs.openMain opens the screen as the splash does and probably records it among the tracked main screens. Jobs.closeMain then tears down what was opened. I will add a private openMine that calls Jobs.openMain() and clicks btn_mine on the result. All three tests start from it, and an @After runs Jobs.closeMain(). Since openMain returns the PDDMainActivity itself, the existing Activity.text helper and the findViewById assertions keep working unchanged.

The ordering matters in the expired-session test. saveUserInfo with the "expired" cookie has to happen before openMine, exactly as it happens before the bare build today, so that the screen reads that user when it opens. The login in mineTabShowsTheUserAndOpensItsTools also still comes before the screen opens. The @After runs even when a test fails, which is the point: a failed wait must not leave a screen running for the next class. The imports for PDDMainActivity and Robolectric may become unused here, depending on whether the tool-launch helper still needs them, so that needs a look. I also need to import openMain and closeMain, since they are extensions on Jobs.

For tests, the three existing ones should pin the behaviour unchanged through the new opening path. The logged-in header shows the member's nickname, "余额：…元" and the invite code line. The logged-out header is VISIBLE while the named one is GONE. An expired session yields the toast "请先登录" with "余额：0 元". Running this class together with the home job tests in one process should show that nothing from an earlier main screen affects the next one.